The settings screen misbehaves around push-consent requests. When saving a push or night-push setting fails, switching the toggles back to their last confirmed values seems to start a new save, so one failure can cause more. Each push-info load or update builds its own request queue, and a new one is also built every time the view is created, so queues add up and keep running after the fragment is gone. A network error that arrives after the fragment has left its activity crashes while trying to show the error alert. One of the error paths also never tells its listener that it failed. All of this should be fixed.

In the failure branch of the push-setting update, the code resets mTbPushAgree and mTbNightPushAgree with setChecked, using the values held in mPushYn and mNightYn. Both toggles have toggleButtonListener attached, and setChecked fires it. So the revert goes into the same handler as a user tap, and that probably sends another update request. If that one fails as well, the loop can repeat. I will remove the listener from each switch, set the checked state, and then attach toggleButtonListener again. The switches still show the confirmed values, and nothing new is sent.

Queue handling has several leaks. At view setup, mQueue is given a new Volley queue every time, even when one already exists. Each of the two push-info request methods also builds a local RequestQueue and adds its request to it. None of those local queues is ever cancelled or stopped, so their dispatcher threads stay alive. The comment in the first method admits that onDestroy's cancelAll never reaches that request. I will create mQueue only when it is null and send both requests through mQueue. In onDestroy, after cancelAll with TAG, I will also call stop on the queue. The requests are still untagged, so cancelAll alone would miss them. Stopping the queue is what ends them when the fragment is destroyed, and I will reword the comment so it no longer speaks of a new queue. I could tag the requests instead, but that would leave the extra queues in place. One shared queue that is stopped at teardown fixes both problems.

Once the fragment is torn down, mQueue is stopped but not set to null. That is probably fine, because onDestroy ends the fragment's lifetime and the queue should not be reused. Still, I need to check whether anything calls the request methods after onDestroy, or before the view is set up while mQueue is still null.

Both error handlers build an AlertDialog from getActivity(). An error response can come back after the fragment is detached, and then that call returns null and the builder fails. After the progress bar is cleared and the listener is notified, I will return early when getActivity() is null. The second handler also never calls listener.onPushInfo(false, false, false), while the first one does. A caller waiting on that listener would get no answer on failure, so I will add the call to match the first handler. The listener is still notified before the activity check, so callers hear about the failure even when no dialog can be shown.

Tests should cover four things. A failed update must restore both switches to the values from mPushYn and mNightYn and must not send another update. Repeated view creation should keep the same queue. An error response after detach should not throw. Both error paths should call onPushInfo with all false before they return.